The foreground/background callback casts the result of ActivityUtil.getLabel to String before passing it as the activity_label extra param, in both the app-end and app-start events. The cast is redundant noise. I want it gone so the code reads cleanly, with no change in what gets logged.

MPFgBgCallback builds app-end and app-start auto events. In each one it adds an activity_label ext param by calling ActivityUtil.getLabel with a context and the activity name, and it wraps the result in an explicit String cast. The same pattern shows up across the codebase. For example, RVProxy.get results get cast to the very type that was requested, and getConfig results get cast to String. Those casts are redundant there, so this one probably is too. I still need to confirm that getLabel's declared return type really is String here. If it returns CharSequence or Object, dropping the cast would not compile, or it would change which addExtParam overload is picked.

Assuming the return type is String, I just remove the cast at both call sites. The context argument, the event names, the other params and the autoEvent calls all stay exactly as they are. I see no runtime effect. A null label still passes through as null, just as it does now. Because the change is compile-level only, the real check is that the code builds. A test, if I add one, should assert that activity_label still carries the resolved label for both events.